Checks for whether sharing is allowed are spread across several settings classes under different names, such as hasSharingPermission, isSharingAllowed and hasTeamAccess. Group selection should decide whether shared groups may be picked from the same single source of sharing state that the rest of the app uses, so the answer is the same everywhere.

Right now GroupSelectionHandler resolves each selected id through the group adapter's getItemByLocalId. It then keeps the group only if it is not shared or if AppSettings reports hasSharingPermission. Other places use different names for what is probably the same question. HostRepository asks AppSettings.isSyncAllowed and isSharingAllowed, and BulkModelCreator asks AppStorage.hasTeamAccess. With separate names, and possibly separate backing state, the group picker could disagree with sync about whether shared items count.

I'm moving these callers onto TermiusStorage, the single storage singleton, and here that means calling isSharingEnabled in place of hasSharingPermission. The filter logic stays as it is: unshared groups always pass, shared ones pass only when sharing is on, and parent is still taken from the first group with a non-null parent id. Other callers such as the key handlers, HotkeyHandler and MemberKeyConfirmationFragment need the same switch. Whether AppSettings can then be removed still needs a look. A test should check that a shared group is dropped when sharing is disabled and kept when it is enabled.